The file controller's single-item delete method carries the unclear name getPath2. The delete background task, and probably the FileController interface, expect getPath, so the pieces do not line up. The folder listing also calls a duplicate mapper method, toFolderDetailQuery, which is being dropped now that the query mapper is becoming a real interface. The controller needs to build and behave correctly against both.

FileControllerImpl marks getPath2 with @Override. The new DeleteAsyncTask calls fileController.getPath(item) for one item and getPaths(items) for a list, so the interface probably declares getPath and the odd name has to go. getPaths also loops over each query and calls getPath2 whenever it cannot batch, which happens when the items do not all share one repository or any item is a folder. Its javadoc names that method too. I rename the method and update the loop and the comment together. The behaviour stays the same: the null path string still raises ERR_DL_0002 before any remote call, and the results keep input order.

The listing code builds its FolderDetailQueryParameters with queryMapper.toFolderDetailQuery. QueryMapper is turning from a stub class into an interface that keeps only toFolderDetailQueryParameters, toPlaylistDefinitionParameters and toFileDetailQuery. I switch to toFolderDetailQueryParameters and do not re-add the duplicate. With the real mapper, the page and count now come from the query's start and end items. A test should check that a non-batchable list deletes each item through getPath in input order, and that a listing passes the mapped page and count through.